In TagLookup, findByTag and findByCode each copy the handlers parameter into a local alias called candidates and then loop over that alias. The extra name adds nothing and makes the loops harder to read. The loops should work on the parameter directly, and lookup behaviour must stay exactly as it is.

Both lookup methods start by setting a local, candidates, to handlers. They never reassign that local, and they only use it for the bounds check and the element read inside the while(true) loop. It is a plain alias, so removing it and reading handlers.length and handlers[i] directly cannot change behaviour. The comparison against getStateFor with each method's own constant stays the same, the first match is still returned, and a null element still throws when it is dereferenced. I am limiting this to the alias. Turning the loop into an enhanced for would be a bigger change, and the part of the loop body not in front of me, where i is incremented and the method returns after the end, still needs a look before I touch it.

Nothing else in the file depends on the local, so the change stays inside these two methods. Tests should confirm that the first of several duplicate matches is returned, that an empty array gives the same not-found result as before, and that a null element still throws.